The shared SDK config class now lives in a different package, and its token helper exposes different accessor names. The logout click listener still uses the old import and accessor, so it does not build. It should keep fetching user info from the same stored value that the other account callers use.

Right now the listener imports SdkConfig from a.a.a.a.account. When loginType is not 4, it reads SdkConfig.INSTANCE.tokenHelper.getToken() and passes that to AccountManager.INSTANCE.fetchUserInfo with a UserInfoCallback for the activity. Other account classes are moving to sdk.game.base.core.config.SdkConfig. There, the singleton is reached through INSTANCE, not CONFIG or config. Every other caller of fetchUserInfo now passes tokenHelper.getAppKey(). This file already uses INSTANCE, so I only need to change the import and swap getToken() for getAppKey(). That keeps it in line with SessionRefreshCallback and WebBridge.

I could keep a forwarding class in the old package so this file stays as it is. But the related callers are all being rewritten against the new class, and a second SdkConfig would leave two paths to the same state. I still need to check that getAppKey() returns the stored value fetchUserInfo expects here. It probably does, since every other caller now relies on it.

The loginType 4 branch stays untouched. A test should check two things. With any other login type, a click calls fetchUserInfo with the getAppKey() value. With type 4, no fetch happens.